The database handle in ZenbebexDatabaseHolder's bucket-recording path is typed as `storage.Lifecycle`, even though it is a Room database. Elsewhere the same handle goes by several unrelated type names. It should use Room's real database type everywhere, so the code reads correctly and the handles agree.

Today the holder takes `store.primary` and casts it to `ZenbebexDatabase_Impl`. It then stores the result in a local typed `Lifecycle` from `storage`, and runs the transaction block under a Sentry child span when a Sentry span is active. That type name has nothing to do with a database, and it clashes with the real lifecycle type that activities and workers use. Other classes hold the same handle under different, unclear names: `u_2` in `EventsDao` and the db holders, `storage.Lifecycle` in `SchoolDataSource`, and `room.RoomDatabase` in the database classes. The fix is not to keep one of these local aliases but to point them all at `androidx.room.RoomDatabase`. The Room entry points probably need that type anyway.

Here only the import and the type of the local `db` change. The cast, the span logic and the transaction stay as they are. The same rename has to land in every class that holds the handle, and probably in further files, so the build resolves a single type. A build check should pin down that `ZenbebexDatabase_Impl` assigns cleanly to `RoomDatabase`. A test should also confirm that a bucket record is still written and the span status stays unchanged.